Super-resolution analyzers are cached per (application, setting) pair, but when they run analysis they read a single static service bundle that gets replaced every time any analyzer is requested. If an app creates analyzers for two different MLApplication instances, an analyzer built for the first application ends up sending the second application's bundle, both in synchronous analysis and in asynchronous tasks. Each analyzer should always send the bundle of the application it was created for, no matter which analyzer was requested most recently or when a queued async task actually runs.

Right now getAnalyzer builds a bundle from application.toBundle(), adds the service-name entry, and assigns it to the static serviceBundle field. It then uses that bundle for the IsrOptionsParcel it builds during setup. The synchronous analyze path builds its options from serviceBundle. The asynchronous Callable calls getServiceBundle() only when the task runs on the shared pool. The class javadoc says all instances share the static service bundle, and the field comment says plainly that every analyzer reads the bundle from the most recent call. The analyzer is cached per application and setting, yet its service identity comes from global state. That mismatch is the bug.

The fix is to give each analyzer its own bundle. getAnalyzer already has the right bundle in hand when it builds retResult, so I can store it in a new instance field, appBundle, at that point. analyzeFrame and the async Callable then read this.appBundle, or MLImageSuperResolutionAnalyzer.this.appBundle inside the anonymous class, instead of the static field. One alternative is to rebuild the bundle from the stored application on each analysis. That would repeat the toBundle and putString work and could drift from what setup sent to RemoteIsrAnalyzer. Another is to take a snapshot of the static field inside the async method before submitting. That still picks up whichever bundle was current at submit time, not this analyzer's own, so it doesn't fix the bug.

I'm keeping the static serviceBundle. The options at setup still read it right after it is assigned, which gives the same value. getServiceBundle() may also have callers elsewhere that I need to check before removing anything. Its comment needs rewording, though: it should say only that it holds the most recent bundle, and stop claiming that analyzers read it. The class javadoc and the comment on the async task should change the same way.

On caching: when getAnalyzer returns an existing analyzer for the same pair, I need to check whether that path reaches the assignment at all. If it does, retResult is a cached instance and gets its bundle refreshed with an equivalent value for the same application. If it doesn't, the first bundle stays, which is still correct. Async tasks that are already queued are now tied to their analyzer's bundle, even if another application requests an analyzer before they run. buildFrameParcel may read bundle state too, and I should probably look at it as well.

A test should create analyzers for two distinct MLApplications, A and B, in that order. Then it should run synchronous and asynchronous analysis on A's analyzer and assert that the IsrOptionsParcel handed to RemoteIsrAnalyzer carries A's bundle and not B's. A second test should submit an async task from A, call getAnalyzer for B before the task executes, and confirm the task still uses A's bundle.